The Bluetooth configuration checker decides on its own whether the device supports BLE, separately from the Origo SDK. If the two ever disagree, the app may prompt for Bluetooth configuration that the SDK will never use, or skip it when it is needed. The checker should follow the SDK's own answer.

Right now the `BluetoothConfigurationChecker` constructor stores the passed `BluetoothAdapter` only when `BleStatusHelper.supportsBle(context)` returns true. Otherwise the adapter is never assigned. That helper is the app's own BLE check. The Origo API ships `BleSupportUtils.supportsBle(context)`, the check the SDK itself relies on, so I switch the constructor to that and drop the helper import from this class. The context and the adapter-assignment logic stay exactly as they are.

I am not deleting `BleStatusHelper` in the same step, because the new `AboutInfo` class still imports it. Removing it would need a separate look at every caller. I need to confirm the SDK version on the build path actually exposes `com.selbevia.origo.api.ble.BleSupportUtils`. A test should pin down both paths: a context that reports no BLE leaves the adapter unset, and one that reports BLE keeps the passed adapter.